The discover tab's suggest feed fragment still relies on a set of in-house reactive and resource helpers: a custom composite subscription, observable, subscriber and subscription type, and a colour lookup utility. The sibling discover fragments are moving to standard RxJava 1 and AndroidX equivalents, so this screen should match them. Otherwise the project keeps two parallel stacks, and the suggest screen drifts from the rest of the tab. The fragment should also act as the search-recommendation listener rather than the scroll-to-top listener. Refresh, timer, kudos and tag behaviour must stay the same.

The suggest fragment owns a `subscriptions` container and feeds it through a short method `a(...)`. It adds the initial `fetchSuggestFeed` for page 0 and the 30-second `startPeriodicTimer`. It also adds the RxBus `HomeTabDoubleClickEvent` stream, the pull-to-refresh reload through `loadFromFragment`, the load-more reload at `adapter.getAdapterItemCount()`, kudos toggles, and filter-change reloads. The network calls subscribe with `SimpleSubscriber`, the timer is built on `Observable2.interval`, and colours come from `ResourceUtils.getColor`. The other discover fragments are switching to `rx.subscriptions.CompositeSubscription`, `rx.Observable`, `rx.Subscriber`, `rx.Subscription` and `ContextCompat`. I want this file on the same stack so the wrappers can eventually go.

The swap itself is mostly mechanical. I change the imports and turn every `subscriptions.a(...)` into `subscriptions.add(...)`. `SimpleSubscriber` becomes `Subscriber`, `Observable2.interval` becomes `Observable.interval`, and each `ResourceUtils.getColor` becomes `ContextCompat.getColor`. That covers the footer colour, the "+1" floating text colour and the enabled and disabled condition-tag colours. I prefer this direct swap over adding a thin adapter layer around RxJava. The sibling fragments take the direct route, and an adapter would only keep the old names alive.

The riskier part is `Subscriber`. `rx.Subscriber` is abstract, so every anonymous subscriber in the file must implement `onNext`, `onError` and `onCompleted`. `SimpleSubscriber` probably supplied defaults. I need to check the feed fetch, the kudos toggle and `overrideUserTags`, and add empty or logging bodies wherever one is missing.

`overrideUserTags` needs particular care. It depends on the reload happening only in `onCompleted`, so a failed tag update never reloads. That contract holds in RxJava 1, because an error ends the stream without completion.

Two call sites still use non-standard terminal methods: `subscribeNext` on the RxBus observable and `subscribeNextAndError` after `observeOn(MainThreadScheduler.mainThread())` on the timer. These are not part of `rx.Observable`. I still need to see what `RxBus.toObservable` returns and whether these calls compile against the new type. If they don't, I'll use the two-argument `subscribe` form, as the new-tab fragment already does with `subscribe(this::onRefreshTick, Logger::error)`. The timer guard stays as it is: a tick less than 28000 ms after `lastLoadTime` returns early. `autoRefreshEnabled` stays false for the filter reload and is restored by `fetchSuggestFeed`.

The class also stops implementing `ScrollToTopListener` and implements `SearchRecListener` instead. The favourites fragment keeps `ScrollToTopListener`, so this is specific to the suggest screen. I need to check what `SearchRecListener` declares. Any scroll-to-top override in this class must become that interface's methods or be removed. Whoever dispatches scroll-to-top to this fragment, or wants search recommendations from it, will probably need updating too.

Most of the checking is a clean build, plus a few behaviours worth pinning down. The initial load and pull-to-refresh should request offset 0, and load-more should pass the adapter's item count. A tag override that errors must trigger no reload, and one that completes must trigger exactly one. The timer should only reload once the 28-second guard has passed. Destroying the fragment should unsubscribe everything in the composite. The kudos "+1" should use the `mine_9_red_ffa154` colour.